In the IR remote recording screen, navigation and code capture get out of step. Going back to a previous button does not resume listening for a code. After the last button, listening keeps going. A code that arrives just as the user taps next or previous can skip or overwrite the wrong button. Recording should always follow the button the user is actually on.

Right now `nextRec` advances `_step` and updates `_currentButton`. On the final step it only clears the button and shows the save button, and `_timerTask` keeps polling. `prevRec` decrements `_step` but never calls `startTimerTask()`, so polling stops if it was already cancelled or finished. In the capture handler I read `_step` three times: twice to store the data and post the button, and again through `nextRec()` after `delay(1000)`. If the user presses next or previous during that one-second pause, the auto-advance runs on top of their move. A code could also be written to whichever step is current at that moment.

My fix is to cancel `_timerTask` in the final-step branch and call `startTimerTask()` in `prevRec`. In the handler I capture `_step` once into a local, use it for the data write, and only call `nextRec()` if `_step` is unchanged after the delay. I chose the snapshot comparison over cancelling the coroutine because the delay sits inside the polling task itself.

A test should check three things: pressing previous restarts polling, the last step stops it, and a manual navigation during the pause does not trigger a second advance.